Response objects get their status as bare integers: 0 for fail, 1 for success, 3 for error. These sit scattered across tasks and fragments, including where ShowEmsFragment marks a web-fetched express result as successful. The meaning is easy to misread or mistype. Status should use named outcomes everywhere, so readers and future edits cannot confuse them.

In ShowEmsFragment, once the web fallback fills the express dynamic data, the code marks the response by setting expressResponse.status to the literal 1. It then sets the net_successed message and records the requested and succeeding API. Elsewhere the same field takes 0 for a failure and 3 for a thrown error. Nothing at the assignment explains what 1 means, so the fix is to use the shared named constants in com.zalmetia.task.response.ResponseType. Here that means ResponseType.Success plus its import. The other values stay untouched.

I'm choosing constants that keep status an int over changing the field to an enum. Product copies an int straight from httpDataResponse.status into dataResponse.status, so the type has to stay compatible. I still need to confirm that Success equals 1 so downstream comparisons behave as before. I'll sweep the other tasks and fragments the same way. Since behaviour should not change, a test should pin down that this path still yields status 1 alongside net_successed.